Shared links and the splash check are handled inconsistently. A watch-party link builds its shared data with a different field depending on where it is opened: the splash screen uses one name and the dialog handler uses another. Both read watch-party and custom-list links through helpers whose names are unclear. After the provider status check, the dialog handler also needs to continue the splash flow the same way the splash screen does. Watch-party and custom-list links, and taps on push notifications, should open the same content whichever path handles them.

Today the dialog handler's restart path, and the splash screen, each turn an incoming uri into a SharedDto. They first try the SHARED_DATA extra, then a watch-party value from `c_2.s(uri)`, then a custom-list id from `c_2.r(uri)`, then ids from the path and query. What `c_2` and its one-letter methods expect of a uri is unclear. The two call sites also disagree on the field: the dialog handler passes `slug = slug` and the splash screen passes `watchPartyId = watchPartyId`. A watch-party link can therefore carry its value under different names depending on the path it takes, and the notification click listener deserializes SharedDto from JSON, where the field name matters. After the provider status response, the dialog handler calls `onHrinsConfirmed` or `onHrinsDenied` on the SplashActivity target.

I want one readable pair of helpers that both call sites import. `watchPartyCodeOf` takes the path segment after "watch-party". `customListIdOf` takes the segment after "custom_lists" and parses it as an Int. Both call sites then build the DTO with a single field, `code`. I could keep the old helpers and only rename the DTO argument, but then nobody could tell what link shapes are accepted. Putting the logic in one place means the two sites cannot drift apart again. For the Hrins outcome, the handler should call the companion extensions `checkSkippedAuth` when the status is confirmed and `checkHostAndNavigate` when it is not. That covers a null body, an error body, a false status, and the cached `UserSession.isHrins()` branch, so the handler goes through the same steps as the activity.

On edge cases: a path that has "watch-party" as its last segment, or an empty segment after it, must give null, not an empty code. A custom-list segment that is not numeric must give null through `toIntOrNull`, so such a link falls through to the path and query parsing. Only the first occurrence of each name counts. The ordering comment in the handler needs to name the new helpers. Elsewhere, SplashActivity has to expose `firebaseAnalytics`, because the handler sets the "user_isp" property on it. It also needs to create that instance lazily rather than calling `getInstance(this)` while the activity is being constructed. SharedDto probably needs the `code` property, and that still needs a look alongside the other callers.

Tests should cover the two helpers: a code after watch-party, an id after custom_lists, trailing or empty segments, and a non-numeric list id. They should also check that a watch-party uri produces a WATCH_PARTY SharedDto with `code` set in both the handler and the splash screen, and that a uri ending "/42?clip_id=7" still gives id 42, clipId 7 and type "CLIP".